The flashlight service mishandles the camera in three situations. Switching the torch on releases the camera straight away, so the torch does not stay lit until the user turns it off. Stopping SOS and starting it again can leave the old blinking loop running next to the new one, or let it tear down the window and camera the new one is using. Destroying the service while SOS runs does not stop the loop or free the camera. The torch should stay on until switched off, a restarted SOS should blink once, and the camera should always end up freed.

Today the torch-toggle branch of FxService's receiver calls setFlashLightSwitch, flips lightFlag, and then always calls release(). That stops preview and frees the camera, so turning the torch on undoes itself. After the flip, lightFlag is true exactly when the torch was just turned off, so release() belongs behind that check, and also behind sosThread == null so a toggle does not pull the window away from a running SOS. FlashlightSurface.surfaceCreated also opens the camera unconditionally. A torch switched on before the surface exists probably already holds it, so it should only call Camera.open() when mCameraDevices is null.

For SOS, the looping thread checks only loopFlag and its own interrupt flag, and always calls release() at the end. If SOS is closed and reopened before the old thread finishes its pass, the old thread probably sees loopFlag set again and keeps going. Even if it stops, it then releases the camera the new thread is using. I don't want a separate generation counter. The sosThread field already says which thread is current, so the loop also breaks when sosThread is no longer the current thread, and release() runs only when sosThread is null or is that thread. The one-shot flash path uses the same thread body, so it now leaves the window alone while an SOS is running.

onDestroy only turned the torch off and removed the float view and never stopped SOS. It should clear loopFlag, and if sosThread is set, interrupt it and null the field so the thread's own release() does the teardown after its current pass. Otherwise it turns the torch off and calls release(), which removes the view only if it was added and also frees the camera. I still need to check that release() tolerates a view that was never attached.

The tests in CallFlashTest should pin this down. The existing SOS-on-ring test should also wait until the camera is released after OFFHOOK. One test opens the flashlight, waits for flash mode "torch", and asserts that FlashlightSurface's static mCameraDevices is still set. It then closes the flashlight and waits for release. Another test opens SOS, records sosThread, closes and reopens it, and waits for the first thread to die. It then asserts that FxService's mSurface is still present, destroys the service, and waits for the camera to be freed.